The reporter path in the long-press menu handler looks up the user's record in "users_info" by mobile number using unclear one-letter query calls. These calls should be replaced with the standard, readable Firestore query API, so the lookup is clear and works like the rest of the app's Firestore access.

In MenuLongClickListener, when homeActivity.isReporter is true, the code shows a loading dialog and queries the "users_info" collection with g(homeActivity.phoneInfo, "mobileNo").b(), then attaches HomeTaskListener2 with mode 4. The intent is plainly "documents whose mobileNo equals phoneInfo, fetched once". The same unclear calls appear across the project: h(...) for document(...), c(...) for orderBy, and the FirestoreQuery type. So I am moving everything to the real Firestore API in one sweep, not adding a wrapper that keeps the short names.

Here the fix is whereEqualTo("mobileNo", phoneInfo).get(). The field name now comes first and the value second, the reverse of the old g call, so I must not carry the old argument order across. The listener and its mode 4 stay the same. Other files, including tests, need the same renames and the swap to the com.google.firebase.firestore imports. A test should sign in as a reporter, store a users_info record with a matching mobileNo, long-press the menu, and check that mode 4 receives that record.